The chat-group apply-notice callback still uses the old HTTP success hook and an unclearly named EventBus call. It should use the callback contract and standard EventBus posting that the other chat-group callbacks are moving to. Listeners must keep getting the same events with the same data.

Today the callback overrides onResponse and delivers chatGroupApi.applyNoticeEvent through EventBus.c().c(...). That form is unclear and reads nothing like the usual EventBus API. There are three paths:
- A network failure sets data to null and posts the event.
- A "200" api_code stores result.data and posts.
- Any other code clears data and posts nothing.

Sibling callbacks such as GroupActionCallback, ChangeMemberOptCallback and FriendBakNameCallback are switching to onSuccess and EventBus.getDefault().post at the same time. So SimpleHttpCallback probably now routes successful replies through onSuccess. If this class kept overriding onResponse, it would probably stop receiving them, or get them twice.

I'm renaming the override and swapping the two post calls. I'm keeping each path's data handling exactly as it is, so this stays a mechanical migration with no behaviour change. I still need to check that SimpleHttpCallback really declares onSuccess with this signature.

A test should pin down three things:
- A 200 reply posts applyNoticeEvent with data set.
- A failure posts it with null data.
- A non-200 code clears data without posting.